The Player field holding a character's server-side user ID is named `timeLeft`, which has nothing to do with what it stores. Every place that compares players, looks up a player's slot, or sends a player's identity to the server (pair requests, trades, profile lookups, clan actions, ownership checks) reads this field under a timer-like name. That makes the code misleading and easy to misuse. The field should carry a name that says it is the user's identifier, used consistently across the client. Behaviour must stay exactly the same.

Right now Player has a public int named `timeLeft`, and it is clearly used as an identity. In this screen the setup loop skips players whose `timeLeft` is -1. The target-list builders exclude anyone whose `timeLeft` matches the acting player's, and one of them also requires it to be at least -1000000. The pair-request handlers pass it to `CharacterManager.indexOf` to find a slot index before calling `sendPairRequest`. Other screens use it the same way: `indexOfUser`, `sendTradeAction`, `sendIntRequest`, `sendByteInt`, owner checks against `ownerId`, and highlighting your own row by comparing to `MyMidlet.myPlayer`. The existing comment in the 15000 handler even says "userId of at least -1000000", while the code reads `timeLeft`. The name is simply wrong.

The cause is only naming. Nothing here treats the value as a countdown. The one place that could look time-like is the scripted drop in Player, gated on the value being at least 2000000000. I read that threshold as a reserved ID range for scripted characters, not a timer, but I'm not going to reinterpret it. I keep the comparison exactly as it is and only update the comment so it names the renamed field.

I'm doing a plain rename to `userId` across every reference. I'm not adding an accessor or a wrapper type. The field is public and read directly in many places, and the goal is readability with zero behaviour change. A getter would add churn without clarifying anything more than the name does. I'm also leaving `ownerId` alone, which is a separate byte field on Player. The owner comparison in the settings screen uses a different `ownerId` that is compared against the user ID, and that already reads correctly after the rename.

Edge cases are about preserving semantics exactly. The -1 sentinel in the setup loop, the -1000000 lower bound in target selection, and the 2000000000 drop threshold all stay byte-for-byte the same. The 15003 handler keeps its `targetIndex != -1` guard. The 15001, 15004 and 15005 handlers still cast `indexOf` straight to byte, and I'm not touching that here. In `startShoot`, the byte `shooter` is compared against my player's ID, and that comparison is unchanged too.

The rename has to reach every file that touches the field. That includes the map screen's challenge, trade, clan-flag and info commands, the profile opener, the game-settings owner and ready checks, the menu screen's leaderboard highlight, clan-role buttons and friend/message actions, and Player itself. Other files that are not on my list probably reference it too, such as network parsing code that fills the field from server messages. A full project search for `timeLeft` is needed so nothing is left uncompiled, and so nothing is wrongly renamed if another class has an unrelated field with that name.

Since this is a pure rename, the compiler is the main check: the build must succeed with no remaining `.timeLeft` references on Player. Behaviourally, a smoke test should confirm a few things. Challenge and pair requests still target the right slot index. Your own row is still highlighted in rankings. Room owner and ready markers render correctly. A scripted character with an ID at or above the drop threshold still performs its drop.